The invest screen's fragment keeps the featured newbie bid in a field called `isNewBid`. The name reads like a boolean, yet it holds the bid object itself. A separate real boolean, `hasNewBid`, sits beside it, which makes the code confusing to read. The failure branches of the bid and operations loaders also set up throwaway local variables just to pass a message string, and the pull-down check keeps a one-use local. I'd like this code tidied so the names say what they hold and the clutter is gone. Nothing the user sees or does should change.

In the bid-list success path, the fragment looks at index 0 of the returned list. If `getIsNewbie()` is 1, that element is stored in `isNewBid` and the remaining elements are copied into `listBean`. Otherwise `isNewBid` is set to null and the whole list goes into the adapter. An empty result also sets it to null. After that, a non-null `isNewBid` turns on the featured card. The card is filled from the bean's progress, interest, extra interest, period and lowest amount. Click listeners are also attached for the card and for `buyBid_btn`.

The issue is readability only. An `is` prefix promises a boolean, but `isNewBid.getBidProgress()` and `Tools.gotoTenderActivity(mCurActivity, isNewBid)` make it clear the field is a `BidForListDetailBean`. The confusion is worse because `hasNewBid` really is a flag and lives right next to it. I'll rename the field to `newBid`, which matches how it is used. I'll also update the comment that explains the listeners read the field when clicked, so it names the new field. I considered replacing the nullable field with the boolean alone plus a local variable. That doesn't work, because the anonymous click listeners depend on reading the field at click time so they pick up the latest refresh. A local captured when the listener is bound would change that. So the field stays and only its name changes.

While I'm in this file, I'll remove a few one-use temporaries. In the bid loader and the operations loader, each failure branch builds a `String desc` only to assign it to `msg.obj`. I'll put the literal straight into `msg.obj`. The `what` codes stay as they are: `DATA_FAIL_BID` or `DATA_FAIL_YUNYING`. The texts stay as they are: "无数据" for an empty result and "网络错误或未知异常" for exceptions and non-success responses. In `canPullDown`, the local `top` is read once, so the method can return `mScrollView.getScrollY() == 0 && KKDHorizontalScrollView.FLAG_CANPULLDOWN` directly. Evaluation order and short-circuiting stay the same.

The edge cases are all about not changing behavior. Both null assignments, in the non-newbie branch and in the empty-result branch, have to be renamed. If one is missed, a stale bid could stay on the card, and the compiler would not catch a stale name if the old field were still declared. Removing the old declaration outright makes any leftover reference fail to compile, which is what I want. The progress clamp and the int truncation are left alone. So are the divide-by-100 formatting for interest and amount, the "个" prefix for the month unit, and the "5002" status check. This pass only touches names and one-use temporaries.

The home-page fragment probably keeps the same featured-bid field under the same misleading name, so it should be renamed at the same time to keep the two screens consistent. I'll also look through the other touched classes for similar one-use locals and redundant `View` casts on `findViewById`. I'll check that nothing outside this class refers to the field by name. It is private, so that should be limited to this file.

Any test should confirm that nothing changed. With a first element where `getIsNewbie()` is 1, the card should show and the list should hold the rest. With a non-newbie first element or an empty list, the card should be hidden. A click after a second refresh should use the newer bid's id. The failure messages should carry the same `what` codes and texts as before. `canPullDown` should return true only when the scroll offset is zero and the static flag allows it.